Toast messages from the instance screen are built by hand with Toast.makeText at each call site, and each site resolves its string resource itself. The favorite-spot toggle should show its confirmation the same way the rest of the activity does, through one shared path. That keeps toast behaviour consistent and easier to change.

In InstanceClickListener, the favorite-spot branch sends setFavoriteSpot over the SocketClient. It then builds a Toast directly, calling Toast.makeText on the activity with a.getStringSafe(...) on one of two numeric resource ids, chosen by nextFav, and LENGTH_SHORT. The friend-request path in SubscriptionTask repeats the same pattern. Its message is formatted from R.string.done_friend_request with targetName. So toast creation is scattered, and every caller chooses its own resolution and duration. I want both sites to go through the activity's showToast, which takes a resource id plus optional format args. The confirmation then has one place to change.

A catch is that the old code used getStringSafe here. I need to check that showToast resolves ids as tolerantly and still uses a short duration, or this message could behave differently. After the change, the Toast import is unused in both files and can be dropped. A test should check that each nextFav value still shows the matching message, and that the friend request message still includes targetName.